Scanner detectors tell activities about scan results with Handler message codes that are bare numbers: 1 for a successful scan and 2 for a failed one. Each detector and the common activity repeat these literals. They need one shared, named definition so that senders and receivers cannot drift apart.

In ScanerDetectorMotoralaImpl the receiver reads the barcode extra. It calls sendMessageToHandlers(2) when StringUtils.isBlank(barcode) is true. Otherwise it calls sendMessageToHandlers(1, barcode). The only thing that documents what 1 and 2 mean is a Chinese comment. The same pair of numbers is hard-coded in the broadcast, S200, BayNexus, Honeywell and ValueBroadcastReceiver code, ZXing hard-codes 1, and CommonActivity switches on case 1 and case 2. If one side changes a number, the contract breaks silently.

I will add SCAN_MESSAGE_COMPLETE and SCAN_MESSAGE_FAIL to a shared Constant class in com.dravotro.scan. I will keep the values 1 and 2 so that behaviour does not change. They must be compile-time int constants because CommonActivity uses them as switch case labels. Putting them in a shared place, and not in each base class, lets the detectors that implement ScanerDetector directly use them too. Honeywell's internal 4096/4097 codes are decoder codes and stay as they are.

A test should check that a blank barcode sends the fail code and a non-blank one sends the complete code with the barcode attached.